In FocusRequestLambda's first case, the local holding the ArrangementSpec is named horizontalAlignment. It is actually the arrangement strategy, used when no cross-axis alignment applies, so the name misleads anyone reading the placement loop. It should be renamed to reflect what it holds, with no change in behavior.

In case 0 the code casts obj3 to ArrangementSpec and stores it in a local called horizontalAlignment. Later, when crossAxisAlignment is null, it computes the position with that local's strategy.arrange over the item's span, n and layoutDirection. When crossAxisAlignment is present, it uses aligner.align instead. So the object is an arrangement, not an alignment, and calling it "horizontal" is doubly wrong. It sits right next to a real alignment, which invites confusing the two branches. I rename it to arrangement, which matches its type and the strategy field it exposes.

This is a pure rename of a local variable, so nothing outside this method changes. The only other use is the arrange call in the else branch, which has to be updated along with the declaration. Behavior stays identical, so no new test is needed beyond confirming the code still compiles. Existing placement tests should still pass for both the aligned and the arranged branch.